A forced report can mislabel its result as complete or incomplete. The incompleteness flag reads the expected count without holding the lock, while other threads may still be changing it. The flag should match the same moment as the delivery snapshot, so callers see a consistent answer.

Right now `report` holds the lock on `this` only while it checks and sets `done` and copies `deliveries` into `snapshot`. After the lock is released it sorts, builds the file and error lists, and then computes `wasIncomplete` from the `expected` field. So the snapshot size is taken under the lock, but `expected` is read outside it. If another thread updates `expected` in the meantime, the comparison `snapshot.size() < expected` uses two values from different moments. The read is also not synchronized, so the thread may even see an outdated value. That can flip the flag, including the `expected < 0` case, which probably means the count is not known yet.

I will capture `expected` into a local `expectedNow` inside the same synchronized block as the snapshot and use that local for the comparison. I will not move all the work into the lock, because `result.completed` is a callback and should not run while the lock is held. A test should race a forced report against an update to `expected` and check that the flag matches the captured count and snapshot size: expected 3 with 2 arrived gives true, 3 arrived gives false.